The config-status record classes, this REST client route supervision record among them, still depend on the old shared helper types in `de.galberex.base` (Arguments, Optional, Store, PbRestorationException) and on `PbSort` from the xzwo pb package. The shared library now provides these under a single pb package with Pb-prefixed names, and the records around this one are being moved over with it. This record needs to follow so the module builds against the consolidated library. Its behaviour must stay the same: containment, replacement, referencing, traversal, store/restore and metadata handling.

This class is a thin config-status record for a REST client route supervision. Almost every method delegates to the matching collection on `ConfigStatusObjectTable` or its builder through `restClientRouteSupervisions()`, after a null check via `Arguments.checkNotNull`. `replaceIn` and `traverse` use the old `Optional` type. The static `restore`, the private builder constructor, `storeConfig`, `setMetaData`, `restoreConfig` and the two `restoreAnynodefeMetaData` overrides all take or return the old `Store`. `SORT` is typed through `de.galberex.xzwo.pb.PbSort`. All of these point at packages that the shared library is consolidating.

The need is a library reorganisation. These helpers are moving into `de.galberex.pb` with a Pb prefix: `PbArguments`, `PbOptional`, `PbStore`, and `PbRestorationException` and `PbSort` at their new location. The sibling records I'm touching alongside this one (network static mapping, telephony rewrite domain, telephony via WebRTC stack) get the same treatment. Many methods here are `@Override`s of `ConfigStatusObjectRecord` and its builder, so once the base class switches to `PbStore` and `PbOptional`, this file stops compiling unless its signatures follow. That makes this a lockstep change, not an optional cleanup.

I'll keep it a straight type rename. In this file that means swapping imports, replacing `Arguments.checkNotNull` with `PbArguments.checkNotNull`, and changing `Store` and `Optional` to `PbStore` and `PbOptional` in parameters and return types. The network static mapping record uses a static import of `checkNotNull`, and I could switch this file to that style. I'd rather keep the class-qualified calls this file already uses, so the edit stays mechanical and easy to review. I'll also leave the argument names passed to `checkNotNull` unchanged, since they probably end up in exception messages. The existing comment about the table's singular `getReferencingObject` stays, because that table method is not part of this rename.

A few spots deserve care. In the builder, the reference-clearing code calls `setXzwoTelrtRouteSvName(Optional.empty())` when the config has a route supervision name present. That has to become `PbOptional.empty()`, and the setter on `RestClientRouteSupervisionOptions` presumably now expects `PbOptional`; that's worth a look. `storeConfig` still returns `getConfig().store(includeDefaults, includePrivateData)`, so the options class must return `PbStore` too. `restoreConfig` and both `restoreAnynodefeMetaData` overrides call the static `restore(store)` on the options and metadata classes, which must accept `PbStore`. `setMetaData` casts `super.setMetaData` to `Builder`, so its parameter type must match the superclass exactly or it silently becomes an overload instead of an override. The `@Override` annotations should catch that at compile time. I also need to be sure no unqualified `Optional` resolves to `java.util.Optional` by accident; the `java.util.HashSet` import sits nearby.

Beyond this file, the options and metadata classes, the table's `restClientRouteSupervisions()` collection (its `replace` return type and `traverse` parameter), the visitor interfaces and the base record class all probably need the same rename. The remaining records across the config-status package need it too. I should grep for leftover `de.galberex.base` and `de.galberex.xzwo.pb` imports afterwards.

For tests, the behaviour to pin down is unchanged round-tripping. Storing a record and restoring it through `restore(name, store)` should give an equal record, and a malformed store should still raise `PbRestorationException`. Clearing references should empty the route supervision name. `replaceIn` should return the replaced record wrapped in `PbOptional`. `checkNotNull` should still reject null tables, builders and visitors. Existing tests will mostly need import updates, and then they should pass unchanged.